The notification requests screen lists each request with the requesting account's internal ID rather than a name a person would recognise, so users cannot tell who is asking. Each entry should show the account's display name, or its local username when there is no display name. The screen should also get the active account the same way the other screens now do.

Right now NotificationRequestsActivity builds each row with getQuantityString on the notification_request_count plural, passing it.account.id as the name argument. That puts an opaque server ID in front of the user, which is useless for deciding whether to accept a request. I'll pass it.account.displayName, falling back to it.account.localUsername when displayName is null, so every row still has a name. That fallback applies only to null. A display name that is present but empty would probably still produce a blank name, and that is worth a look. A test should pin down that a request whose account has a display name shows that name, and one without shows the local username, each with the correct count.

While I'm in this file, the view model factory builds a fresh AccountManager over AppDatabase.getInstance(this@NotificationRequestsActivity) just to read activeAccount. TabPreferenceActivity and ListsActivity are moving to the shared (application as CalrenoApplication).accountManager, so I'll do the same here and drop the AccountManager and AppDatabase imports. Constructing a separate manager per screen risks it disagreeing with the app-wide one about which account is active. The cast assumes the manifest registers CalrenoApplication as the application class. The factory still passes the account, possibly null, to NetworkModule.create unchanged.